The codecs build and parse AT-style command frames through several different entry points on CommandCodec: AtCommandSender.send, AtCommandSender.buildCommand, sender.build and sender.parse. Consolidate them onto one shared way to encode and decode commands. That way every codec, including the G-Link speed mode codec, produces frames through the same path, and the scattered aliases stop drifting apart.

Today GLinkSpeedModeCodec builds its get request and its set command with CommandCodec.AtCommandSender.send. Sibling codecs reach the same job through AtCommandSender.buildCommand or CommandCodec.sender.build, and parse replies with sender.parse. Several names for one varargs "command name plus string args" encoder make it unclear which one is canonical. Each also probably has to be kept behaving identically. I'll route everything through a single CommandCodec.INSTANCE, with encodeArgs for building and decode for parsing. This reads the same at every call site and leaves one thing to maintain.

The behaviour of this codec must stay as it is. buildRequest sends CMD_AIRLINK_GET_SPEED_MODE with no args. encode sends CMD_AIRLINK_SET_SPEED_MODE with String.valueOf of the value, so a null still goes out as the literal text "null". The other codecs need the same swap, and the old aliases probably go once nothing uses them. A test should check that the encoded bytes are unchanged for a normal value and for null. It should also check that the no-arg get request still encodes correctly.